When a web page fragment's view is destroyed, for example while it sits off-screen in a ViewPager, and then recreated, the page never loads again. A delayed load may also still fire against the old view. The page should load anew each time its view is recreated.

Today WebFragment clears firstLoad once the delayed inflate has run, and it tracks viewCreated. onDestroyView only releases the webView if it exists. It leaves the pending timer running, leaves viewCreated true, and leaves firstLoad false. So when the view is destroyed and later recreated, the fragment believes the page is already loaded and skips scheduling. Worse, a timer started before destruction can fire after the view is gone. Its callback probably touches the old stub.

The fix is to reset per-view state in onDestroyView. I will cancel the timer, clear viewCreated, and set firstLoad back to true, so the next visible view schedules a fresh load. Doing this in onDestroy instead would miss the case where only the view is torn down. WebAboutUsFragment has the same pattern with pending, so it needs the same reset in a new onDestroyView. A test should destroy and recreate the view, once before the timer fires and once after. It should then check that exactly one load runs on the new view.